In the RT panel, a structure set's contours cannot be shown on its images, and they cannot be hidden again. The structure list should be able to do this when a user shows or hides a structure, and the current structure set should then be drawn on its images, or taken off them. This lets users look at structure outlines over the images they belong to.

Right now the panel registers its own actions, such as the one behind the config button, only when the resources lack them. A repaint of the panels is followed by a viewport refresh through ToolBox2. However, nothing is registered for ViewerCommands.TOGGLE_RT_STRUCTURE_SET_CMD. So when the structure list fires that command, nothing happens. I will register a BaseAction under that name, guarded by hasAction in the same way the existing one is so it is not registered twice. It will read isSelected3() and hand the result to a private method that shows or hides the set.

That method gets the RTViewerList from the viewer's main accessor and takes structurePanel.getRtIndex(). If the index is negative there is no current set, so it returns early. Otherwise it calls setEntryFlag(2, index) to show the set or removeEntry(2, index) to hide it, using type 2 for structure sets, and then refreshes the viewports. A test should check three things: selecting the command flags the current set, deselecting removes it, and with no current set neither call is made.